The tap handler that opens a collection's detail screen from the recommended-collections list names its position parameter `i`. That says nothing about what the value is, and it makes the helper harder to read and review. The parameter should carry a descriptive name, in the lambda and in the static helper, so intent is clear. Behavior must stay exactly the same.

The adapter's item click listener forwards its arguments to `openCollectionDetail`. That helper looks up the tapped item with `collectionHistoryAdapter.getItem(i)`, puts its `nft_code` into a bundle under the "nft_code" key, and starts `CollectionDetailActivity`. The only problem is readability: `i` is the adapter position, and a reader has to infer that from the listener signature. I'll rename it to `position` in both the lambda and the helper, plus the one place that uses it. Other adapters and dialogs are getting the same kind of naming cleanup, such as `item`/`holder` in the photo adapter and `tick` in the loading dialog, so the style stays consistent.

I'm keeping the static helper with its explicit adapter and fragment parameters rather than restructuring it. A rename should not mix in other changes, and the existing comment already says the listener resolves positions against the captured adapter. Java parameter names don't affect callers, so nothing else has to change. There is no new edge case. Any test would only confirm that tapping an item still passes that item's nft_code to the detail activity.